MyInteractionActivity casts the result of GsonUtils.fromJson to TopicDiscussContentResponse.ConfigEntity when it reads the cached topic detail config. The cast is redundant, and code that says the same thing twice is noisy. The line should read cleanly and behave exactly as it does now.

When topicDetailFound is true, the activity reads "topicDetailConfig" from mCache. If the string is not empty, it parses it with GsonUtils.fromJson, passing ConfigEntity.class, and casts the result back to ConfigEntity. Since the class is passed in, fromJson probably returns the requested type generically. That makes the cast a no-op that only repeats the type already on the left-hand side. Dropping it changes no behaviour: the null check on config and the assignment of myTopicTitle from getMyTopic() stay as they are.

I'm doing this as part of a wider sweep of redundant casts. It covers the Map lookups cast to String in NewsListRequest and HomeWxHuodongActivity, the cast of the getArticleList() element, and the int casts on DensityUtils.dp2px in NavigationDrawerFragment. I'm not rewriting the parsing path. Compiling proves the return type fits; if fromJson weren't generic, the build would fail here. No new test is needed beyond confirming that a cached config still fills in myTopicTitle.